In the weight history screen, tapping the delete/cancel toggle loses track of which records were ticked but leaves their checkboxes visibly checked. After a successful delete, the toolbar still reads "cancel" even though delete mode has ended. Toggling should start from a clean, unchecked state, and the toolbar title should match the current mode.

When the toolbar's right button toggles delete mode, the handler flips isDelete, clears deleteIds, and clears showDates. The per-item check state on the entries of weightList is never reset. So any item the user ticked keeps its checked flag after cancelling or re-entering delete mode, while deleteIds is empty. The list then shows ticks that do not match what will be deleted. Clearing showDates at that point looks unrelated to selection, and it probably drops date-header bookkeeping that the list still needs. Instead of clearing showDates, I reset the selection by walking weightList and calling setCheck(false) on each ListDTO.

In deleteSuccess, the handler sets isDelete to false, but it sets the right title to v3_cancle, which contradicts the mode the screen is now in. It should be v3_toolbar_delete. The comment there says the page-1 reload also resets the title, so this mainly prevents a wrong label before the reload finishes. I still need to check that the adapter is notified after the check flags are reset. A test should pin down three things: ticking items, then toggling, leaves every item unchecked; showDates survives the toggle; and the title reads delete right after deleteSuccess.